CurbLocation still depends on the older shared modules for saved locations, distance math and app configuration. Those modules are being retired in favour of the newer common utilities, the newer saved-location model and the configuration repository that the rest of the app is moving to. While this class keeps the old imports, the old modules cannot be dropped, and saved places that use the newer model cannot be turned into a CurbLocation. The class should build against the newer APIs and behave the same way: the same routable-point handling and the same field mapping from saved locations.

Today CurbLocation imports storage.StoredLocation and util.RideFormatter. In the suggestion-based and result-based constructors it checks AppDependencies.config().routablePointsEnabled() before reading the first routable point. The result-based path also logs the distance from RideFormatter.calculateDistance as meters. The stored-location constructor copies line1, the coordinates, poiName and the rest. It copies the routable point only when both its latitude and longitude are strictly greater than zero. A null argument leaves every field at its initial value.

Other classes are being moved to the newer repository shapes in the same sweep. There, userId becomes id, getActiveRide() replaces activeRide, and currentUser != null replaces isLoggedIn(). So the cause here is plainly a migration. AppDependencies now exposes configRepository with a routablePointsEnabled property, and the saved-location type is nn.SavedLocation. That type names its fields title, routableLatitude and routableLongitude. I am swapping the call sites one for one rather than adding an adapter from SavedLocation to StoredLocation. An adapter would keep the old module alive, and the whole point is to remove it.

Two things need care. First, CommonUtils.distanceMeters has to return meters like the old call did, because the log message says "meters" and routableDistance is probably used downstream. I still need to check its signature and units. Second, title has to mean the same thing that line1 meant on the old model. I also want the strictly-positive guard on routable coordinates to stay exactly as it is (> 0.0 on both axes). I will also check the name the migration gives the routablePointsEnabled property. The SavedLocation constructor's callers will need their arguments changed to match, and other users of StoredLocation or RideFormatter still need a look before the old modules can go.

Tests should cover several cases. A null SavedLocation should leave every field at its initial value. Title should map onto line1. Routable coordinates should be copied when both are positive and skipped when either one is zero or negative. With configRepository.routablePointsEnabled false, no routable point should be read. With it true, the first point should be used and routableDistance should match the expected meters for known coordinates.